The AudioService tests check playback by reflectively reading the service's private "player" field and asserting the shadow MediaPlayer's internal state (STARTED, PAUSED). This ties the tests to a private field name and to Robolectric shadow internals, so renaming or restructuring the player inside the service breaks tests even when behaviour is fine. The tests should instead check observable behaviour through the service's public API: after starting, the playback position advances with time, and while paused it holds still.

Today the playback test reaches into AudioService via a playerOf helper that uses ReflectionHelpers.getField(service, "player"), then asserts ShadowMediaPlayer.State.STARTED after play and PAUSED after a pause. That only proves the shadow's state machine was driven. It also depends on a private field name. What matters to callers is whether time moves the position forward, and the service already exposes getCurrentPosition and getDuration, which the test uses elsewhere.

So I replace both state checks with clock-driven ones. After the track starts playing I idle the main Looper's shadow by 1000 ms and expect getCurrentPosition to be 1000. That works if the test's track begins at zero and the shadow player advances position with the looper clock. I think it does, because the existing seekTo assertions already depend on that timing model, but I should confirm it. After seekTo(3000) and a PAUSE, I idle 2000 ms and expect the position to still be 3000. That pins down that pause really freezes the player, not just a flag on the service. A short comment explains the intent. With both uses gone, the reflective playerOf helper is deleted, and the ShadowMediaPlayer import may become unused. I'll check that.

While I'm here, I'll swap the awkward assertTrue(last("TRACK_CHANGED") != null) for assertNotNull, which needs its static import. One edge case is that idling the looper may fire other queued callbacks, such as state broadcasts. The states() assertion after the first idle still expects exactly "Preparing" and "Playing", so advancing time must not emit extra states. That is worth watching.